The Robolectric tests cannot read rows from the app's RecyclerView lists. The lists load asynchronously and never get a layout pass, so there are no row views to inspect. New tests for the sent-messages list, message threads and staff messaging need a dependable way to wait for a list to fill and then get a specific row.

TestBackend is the shared JUnit rule for these tests. It already gives them an await helper and idles the main Looper, but nothing in it handles lists. Under Robolectric a RecyclerView's adapter fills in only after the fake server answers. Even then the view is never measured or laid out, so findViewByPosition on its layout manager returns null. Every test that wants a row would otherwise copy the same polling and layout code.

I'll add a static helper. It waits until the adapter exists and reports exactly the expected item count, then measures the list with fixed EXACTLY specs of 1080 by 4000, lays it out, and returns the view at the given position. Waiting for an exact count instead of a count greater than zero matters after a send or a delete. There the test has to see the list change, for example to three rows after a reply and to one row after a deletion, not pass on the old contents. The 4000-pixel height should be enough for these short lists, but a position beyond what fits would still come back null. The new MessageDetail, PagingMessageResponse and MessagingFragment tests should use this helper to check row text and visibility.